The bookmark store's methods for removing markers and bookmarks, and for looking entries up by marker ID or content ID, have names that don't say what they do. Callers want clearly named entry points for these operations, with no change to how the existing calls behave.

Today BookmarkStore exposes these operations only under the names hasBookmark2, hasBookmark, getBookmarkByTitle and getBookmark. The Javadoc I am about to write calls the first two deletions, yet the names read like queries. The lookups take an ID plus a kind or type int, but "ByTitle" hides that the string is a marker ID. I want callers to use names that say what they mean. Before documenting the first two as deletions, I still need to check that hasBookmark and hasBookmark2 really remove rows. InformationStore gets the same treatment, with a clearer alias for updateInformationByKey.

I am not renaming the old methods. They probably have callers elsewhere, and renaming would spread the change across the project. Instead I add thin static wrappers that pass the arguments through unchanged, in the same order, and return the target's result. That includes a null result from the lookups, so the wrappers carry no behaviour of their own. The Javadoc on each wrapper names the method it mirrors. A test should check that each wrapper returns exactly what its target returns for the same context, entry or ID, and kind or type. It should also cover the case where no entry is found.